The click handler that loads a subscription still builds its completion callback from the old CallbackLambda class in app.callbacks. That callback should come from the lambda type the rest of the code now uses, so that the call to SupportKt.withBlock is typed as a plain Function1. Loading a subscription should behave exactly as it does today.

In case 1 of ActionClickListener, the code calls BuildersKt.launch on the view model's scope. It passes a block from SupportKt.withBlock(target, new CallbackLambda(target, 5)), plus CoroutineStart.DEFAULT and a LoadSubscriptionCoroutine that takes the subscriptionId read at click time. I want to replace the callback with a DispatchLambda from app.wrap, built with the same target and index 5, and cast it to Function1. That means importing Function1 and dropping the CallbackLambda import. The cast makes the call match a Function1 parameter. Other lambdas, such as SearchRepositoryCall, now declare Function1<Object, Object>, so this is probably the same cleanup.

I am keeping the scope, the start mode, the coroutine and the click-time read of the id unchanged, because only the callback type is meant to move. One thing I cannot assume and still need to check is whether DispatchLambda with index 5 does what CallbackLambda with index 5 did. The other cases in this switch probably need the same check. A test should confirm that a case 1 click still launches the load with the current argument id and still runs the same callback as before.